In the voice room, the gift side of the screen needs to come from one component. That component should know the current room and its mic seats and load the gift tabs whenever the room is refilled. Today the base fragment only holds a class that shows gift effects.

Right now LiveContentBaseFragment declares giftShowManager as a GiftEffectShowManager. That type only covers showing effects. VoiceLiveContentFragment never assigns the field at all. It creates a GiftManager and stops there, so nothing connects the gift panel to the room data that flows in through fillRoom4EveryTime and the mic-list response. I want one controller, RoomGiftController, that takes that role. The base class field keeps its name, giftShowManager, and only its type changes, so existing references in subclasses still point at the same field. Each one still needs a check that it calls methods RoomGiftController provides.

Several things outside the base fragment depend on this. VoiceLiveContentFragment has to construct the controller with the view model. It then feeds it updateRoomInfo and requestGiftTab on each room fill, and setMicList when the mic list arrives. The gift panel gets a GiftLoadCallback so the controller can return bag gifts, liao gifts and a custom count. Its default methods map the older names (onStoreLoaded, onBroadcastLoaded, onWallItemClick) onto the new ones, so existing panel code still works.

A test should confirm that after fillRoom4EveryTime the controller holds the current room info and has asked for gift tabs. It should also confirm that a mic-list response reaches setMicList.